When the navigation drawer opens, the toolbar should show the Inbox and Settings actions, and hide them again when the drawer closes. Right now that does not happen. Opening the drawer can also crash when the content frame holds a fragment that is not an AbstractFragment. Both drawer helpers should behave reliably.

The drawer listeners in TutorialDrawerHelper override onDrawerOpened and onDrawerClosed of ActionBarDrawerToggle without calling super. That skips the toggle's own bookkeeping for the open and closed state, so anything that depends on it, probably including the open-drawer check in onPrepareOptionsMenu, never gets updated. I call super first in both callbacks.

The open callback also casts the content_frame fragment to AbstractFragment before the null check. Any other fragment type throws a ClassCastException there. I read the fragment as a plain Fragment and guard with instanceof AbstractFragment, which covers both the null case and the wrong type. I keep the restriction rather than widening it to any Fragment, as AreasDrawerHelper now does, because the tutorial helper only ever meant to hide AbstractFragment menus.

AreasDrawerHelper needs the same super calls, plain Fragment lookups, and a supportInvalidateOptionsMenu call on open and close so the menu gets rebuilt. A test should open the drawer and check that the toolbar shows "[Inbox] [Settings]".